The background jobs, cart-item removal among them, still build their network calls and publish results through the old in-house `http` and `eventbus` packages. The project is moving to OkHttp 3 for HTTP and greenrobot EventBus for events. Each job should run on those libraries and keep its existing behaviour: the same timeouts, headers, encrypted bodies and result events. Then the old packages can eventually be dropped.

RemoveCartItemJob currently imports HttpClient, HttpClientBuilder, HttpRequest, MediaType and RequestBody from the `http` package, and EventBus from `eventbus`. It builds a client with 120-second read, write and connect timeouts. It encrypts the JSON request with CryptoUtils into a RequestBody and POSTs it with the Authorization header taken from the stored access token. The builder-style calls it uses (readTimeout, addHeader, post, url, RequestBody.create) already match OkHttp's API. So the migration should mostly be a matter of swapping imports, replacing HttpClientBuilder with OkHttpClient.Builder, and replacing HttpRequest.HttpRequestBuilder with Request.Builder. Writing an adapter that keeps the old type names would just keep the old package alive, so I'll use the library types directly.

This is one of many jobs getting the same treatment, including InsurancePaymentJob, MobileTransferJob and ContinueCartJob, so I'll keep the edits mechanical. Things to check: the nested HttpClientBuilder import has to go, and the code that executes the call and reads the response probably needs a look. OkHttp's `newCall(request).execute()` and the ResponseBody handling may not match the old API. The EventBus post and any subscriber annotations also have to resolve against greenrobot. A test should confirm that the request still goes out as a POST to requestUrl with the encrypted body and the Authorization header, and that a CartItemResultEvent is still posted.